When a player finishes this frog level, the app plays a clapping sound and opens the next level, frog28Activity, two seconds later. If the player presses back or home, or uses the system back button, during those two seconds, they are taken to Mazeedmushq or MainActivity as expected. Then the delayed jump still fires and drops them into frog28Activity anyway. Leaving the screen should really leave it. Once the player navigates away, the pending move to the next level must not happen. The same problem shows up in the duck and choose levels, which should behave the same way.

Right now the success branch creates a new local Handler and posts a 2000 ms runnable that starts frog28Activity. The reference to that handler is lost as soon as the method returns, so nothing can cancel it. The existing comment even says the runnable still fires if the user leaves. animHandler already shows the pattern for cleanup: it is a field, and onDestroy calls removeCallbacksAndMessages(null) on it. The advance runnable is simply outside that cleanup.

I'll add a second field, advanceHandler, and post the delayed advance through it. I'll clear it in every exit path: onBackPressed, the backButton and homeButton branches in onClick, and onDestroy. I'm keeping it separate from animHandler on purpose. Reusing animHandler would tie the advance to the animation loop's lifecycle and make it easy to cancel one while meaning to cancel the other. A dedicated handler also lets the back and home paths cancel only the pending navigation. Relying only on onDestroy isn't enough, because finish() doesn't destroy the activity immediately, and the runnable could slip in before that. So I cancel explicitly before startActivity in each exit path. In onBackPressed the cancel comes after super.onBackPressed(), which is fine because it's all on the main thread and the runnable can't run in between. I'll also update the comment near postDelayed. The duck18, duck19, choose13 and choose15 activities get the same treatment, and the remaining level screens probably need it too.

A test should finish the level, press back or home before 2000 ms, advance the main looper past the delay, and assert that frog28Activity was never started. A second test should check that the normal path still opens frog28Activity after the delay.